Several screens, including the betting dialog with the buy-cost input and the secrecy and commission-rate pickers, get their text-change and click streams from helpers with unclear names (`j0.l` and `f_2.e` under `c.g.b`). Nobody can tell what these do without digging in, which makes the screens hard to read and risky to change. These screens should use the standard, well-known RxBinding calls for text changes and clicks. Behaviour must not change: the same enabling rules and the same single-selection behaviour as today.

In this dialog the confirm button's `enabled` state is bound to two conditions on `buyCostInput`. The input must not be empty, and a `Func1<CharSequence, Boolean>` predicate must accept the value; the upper bound against `schemeCost` is only checked on click. Both conditions take their stream from `j0.l(buyCostInput)`. Each secrecy item and each commission-rate item subscribes to `f_2.e(view2)` with an `Action1<Void>`. That handler does nothing when the current item is re-selected and otherwise moves the checked state to the new one.

From how they are used, `j0.l` gives an `Observable<CharSequence>` of the field's text, and `f_2.e` gives an `Observable<Void>` of taps. Their names say nothing about this. I'll replace them with `RxTextView.textChanges` and `RxView.clicks` at each call site. I won't wrap them in a local helper, because that would just bring back another name to look up. The signatures match, so the `Func1` and `Action1` bodies stay as they are. I'll keep the two separate text-change subscriptions rather than sharing one, so the subscription shape doesn't change.

One edge case needs a look: `textChanges` emits the current text as soon as it is subscribed to. The button's initial enabled state depends on that first emission, so I want `j0.l` to have behaved the same way.

The same swap is needed on the other screens using these helpers, such as the register, register-by-phone and modify-binding-phone screens, together with their imports.

A test should pin down that the button starts disabled with an empty field and becomes enabled for a value the predicate accepts. It should also check that tapping the selected item changes nothing, and that tapping another item moves the check to it.